The image request's header-adding method says it takes the value first and then the key, while the parameter method next to it takes the key first. That is easy to misuse and may put headers in backwards. The header method should take key then value, matching the rest of the API.

Right now `Addheader(String value, String key)` carries a comment saying it takes the value first and hands both to `mOption.Addheader` in that same order. `AddNormalParam(String key, String value)`, next to it, is key-first. Anyone writing calls against this class sees two different conventions. If the option's own method is key-first, which seems likely, a caller who follows the comment ends up sending the value in as the header name. I am making the request's method `Addheader(String key, String value)` and forwarding `(key, value)`. I am also dropping the misleading comment, so the signature speaks for itself.

The position of each argument as it reaches the option is the same as before. Only the declared meaning changes. So I still need to check `mOption.Addheader`'s parameter order, and every caller that may have followed the old value-first comment. While I am here, I am renaming the capitalised locals in `getHeaders` and `getParams` to `headers` and `params`. That has no effect on behaviour. A test should add a header by key and value and then check that `getHeaders` returns that key mapped to that value.